The default software description extractor keeps the name it returns from getSoftwareName() in a constant called SOFTWARE_VENDOR_TITLE. The name suggests a vendor title, but the value is the software's name. Rename it so the name matches what it holds and readers are not misled.

SoftwareDescDefaultExtractor declares several public final String fields that all hold the UNKNOWN placeholder: SOFTWARE_VERSION, SOFTWARE_VENDOR_TITLE, SOFTWARE_VENDOR and SOFTWARE_COPYRIGHT. getSoftwareName() returns SOFTWARE_VENDOR_TITLE. Set next to SOFTWARE_VENDOR, that name reads like a second vendor field. It also breaks the pattern of its neighbours, where each field is named after the thing it describes. I will rename it to SOFTWARE_TITLE and update its use in getSoftwareName() to match. I am not renaming the accessor, because it belongs to ISoftwareDescExtractor.

The field is a public instance constant, so other code that reads SOFTWARE_VENDOR_TITLE directly would stop compiling. I need to search the project for it before renaming. Behaviour does not change: getSoftwareName() still returns "[unknown]". This is part of a wider cleanup of odd or duplicated names, such as fileByDateDateComparator, and a simple test only has to confirm that getSoftwareName() still returns the UNKNOWN value.